In the event details list, some info rows lose their title label. When a row without a title is scrolled away and its view is reused for a row that does have one, the title stays hidden. Titled rows should always display their title, whatever the view held before.

In EventInfoItemViewHolder's bind, when item.title is non-null I set the text on tvTitle. When it is null I call goneInstant on tvTitle. Nothing ever makes tvTitle visible again, and the existing comment even says so. RecyclerView reuses holders, so a holder that once bound a DetailItem with a null title keeps tvTitle gone. It stays gone when it later binds a titled item. setText only changes the text, not the visibility.

The fix is to call showInstant on tvTitle in the non-null branch, next to setText. That way each bind sets visibility for both cases and no longer depends on earlier state. I'm importing showInstant from the same utils package as goneInstant, and I'll update the comment to match. Another possible path is resetting visibility in some recycle callback. Setting it explicitly in bind is simpler and keeps all the state in one place. tvValue is set on every bind and I'm not changing it. A test should bind an untitled item and then a titled one to the same holder, and check that tvTitle is visible with the right text.